Content lists (films and series) sometimes load the wrong list type or the wrong page. Both task constructors take two integer arguments, and callers supply them in an order that does not match the constructors. The fetch should get exactly the list type and page the screen asks for.

Right now both constructors of ContentFetchTask take (context, listType, categoryId, page, callback). The movie constructor sets kind 0 with a MovieResultCallback, and the series constructor sets kind 1 with a SelectionCallback. Page and listType are both ints, so a call that swaps them still compiles and gives no warning. The task then stores the page number as listType and the list type as page, and requests the wrong thing. The call sites probably pass the page first, then the category, then the list type. I still need to confirm that across the project.

I could rewrite every caller, but changing the two signatures to (context, page, categoryId, listType, callback) is the smaller change and keeps the two constructors alike. The field assignments do not change. Both overloads must change together, and any caller that already uses the current order has to be found and updated. A test should build each kind with clearly different page and listType values and check that each lands in the right field.